When a user taps the + button on a topic page and publishes a post, the post is saved with no link to that topic, so it never appears in the topic's tabs. Posts started from a topic page should be saved under that topic.

Today PushTopicActivity builds the saveDynamic params from dynamicType, address, dynamicFile and the rest, but carries nothing about a topic. PostActiveActivity is already started with a "topic" extra holding the topic as JSON, and nothing reads it. So the topic context is lost between the topic page and the save request. The float + button may also stay hidden after hideFloat, because FloatTopicManager remembers a hidden flag and reapplies it when the view attaches. That flag goes too, so the button shows again on the topic page.

I'll add a protected mTopicId field on the base class, so the subclass can fill it in. PostActiveActivity parses the extra into TopicBean in onContentAdded. Keeping the parsing in the subclass leaves the plain publish flow alone. In the request I add "topics" only when mTopicId is non-empty, so ordinary posts send the same params as before. The test should tap + on the topic page, publish, and check that the stored dynamic row has topics equal to the topic id.